Saving camera alert settings on the alert settings emails screen can crash the app. This happens when the user leaves the screen before the device responds, because the response handler then touches a view that no longer exists. Leaving mid-save should be harmless.

The presenter calls setCameraOverriddenAlertSettings on the trigger device's firmware API and passes an anonymous DeviceMessageCallback. In onSuccess it calls getView().stopLoading(). In onError it calls stopLoading() and then displayError(ex.getMessage()). The callback fires asynchronously. If the view has been detached in the meantime, getView() probably returns null, and the first dereference throws a NullPointerException. I'll add an early return in both callbacks when getView() is null.

I'm choosing a null guard at the top of each callback over cancelling the request when the view detaches. Cancelling would need support in the firmware API, which I haven't checked. It would also be wrong to drop the save just because the screen went away. With the guard, the request still completes, and the existing comment says the edited temp emails stay on the rule on error. Only the UI updates are skipped.

A test should detach the view, then fire onSuccess and onError and assert that no exception is thrown. It should also check that with a view attached, stopLoading and displayError are still called. Other presenters that use the same callback pattern probably need a look too.